Several Compose types are imported in this file through local packages such as composition and layout. These include Applier, Composer, ComposerImpl, PersistentCompositionLocalMap, Arrangement and PaddingValues. They should come from their real androidx.compose packages so the file uses the same types as the rest of the codebase.

Right now the file takes Applier, Composer, ComposerImpl and PersistentCompositionLocalMap from a package called composition. It takes Arrangement and PaddingValues from a package called layout. Other files in the project are moving all of these names except Arrangement to androidx.compose.runtime and androidx.compose.foundation.layout. If this file stays on the old package names, its types probably won't match what those files pass around. I'm pointing these imports at the androidx.compose packages and leaving the usage code alone. Only the package qualifiers differ, so the simple names stay valid.

I'm not touching neighbours like ColumnLayoutFactory, RowMeasurePolicy, BoxLayoutFactory and RowLayoutHelper. Those aren't standard androidx types, so they stay where they are. I still need to check that nothing else in this file refers to these types by their old package, and that the androidx versions offer the members the code calls. There's no behavioural test to write here. The real check is that the project compiles and the screens still compose as before.